When a Wi-Fi scan result reports a channel width value outside the known set, building the network info JSON fails because the width lookup goes out of range. An unknown width should simply be left out of the scan entry so the rest of the scan data is still reported.

Right now, when the API level `i` is at least 23 and the request options ask for `channelWidth`, the code indexes a literal array of "20MHz", "40MHz", "80MHz", "160MHz", "80+80MHz" directly with `scanresult.channelWidth`. That value comes from the platform. If it is negative or is 5 or higher, which could happen with a newer width constant or a bad value, the lookup throws an ArrayIndexOutOfBoundsException and the whole scan serialization is lost instead of only the one field.

I'll pull the table into a local `widths` array and put the field into `jsonobject2` only when the index is at least 0 and less than `widths.length`. Other options would be to fall back to a placeholder string or to catch the exception. I prefer leaving the key out, because consumers can already handle a missing `channelWidth` when the option is off or the API is below 23, and a made-up label would mislead them. The comment should say that out-of-range widths are skipped. A test should check that values 0 through 4 map to the same strings as before, and that -1 and 5 give no `channelWidth` key while the other fields of the entry are still present.